When a schedule row's alarm is set and the stored alarm for that slot later becomes invalid, for example an entry dated in the past, the row's alarm icon can still show as set after the list redraws and reuses the row. The icon should match what is actually stored.

The existing test taps a schedule row, confirms, then cancels and checks three things: the store entry is gone, AlarmManager is empty, and alarmIcon is not selected. That only covers the path where the alarm is removed. It does not cover the case where the store still holds an entry for the same alarm index that no longer counts as valid. In that case the adapter binding probably only ever turns the selected state on. A reused row view would then keep the icon lit from its earlier bind.

I want to extend the same test rather than write a new one, because the row, position and alarmIcon are already set up. I set the alarm again with tap and confirm. Then I overwrite the store entry at stored.getAlarmIdx() with an AlarmItemObject dated "2000-01-01 00:00", keeping the same time and an "Asia/Seoul" zone, so only the date makes it stale. Then I redraw. Without user interaction, the most direct redraw is calling notifyDataSetChanged on the private scheduleAdapter field through ReflectionHelpers, which needs the BaseAdapter import. The assertion pins down that this rebind of the same row clears the icon. The adapter's binding logic probably needs a look so that it sets the selected state explicitly both ways, not just to true.